In the file actions, the Delete confirmation and the Rename/Move, Copy and Make forms treat the phone's Back key as the action itself, and "Cancel" is registered as an OK-type command. Pressing Back on the Delete confirmation can therefore delete the file. Copying or renaming a file that has no extension also gives the new name a trailing dot. Back should leave a form without acting, and a name with no extension should get no dot.

In FileActionMenu every action form gets a fresh actionCommand, and each one ("Delete", "Go", "Make") is built as Command.BACK. cancelCommand is built as Command.OK. On a phone the BACK type is what the hardware back key maps to. So on the Delete confirmation, pressing back can fire the destructive command. I'll make each action command Command.OK and Cancel Command.CANCEL, so the types match what the commands do. The forms themselves stay as they are. Separately, Rename/Move and Copy append '.' plus the extension whenever extensionField is not null. A file like README still gets an extension field, just an empty one, so the copy becomes "copy.". Checking that the extension string is non-empty fixes both branches the same way. That is simpler than not creating the field for extensionless names.

The tests should pin down both fixes. Open the Delete confirmation on readme.txt and press back. The file must still exist, and Cancel must still return to the "readme" menu. Then create a README with no extension and copy it to "copy". The result must read "Done Successfuly." and a file named exactly "copy" must hold the same bytes. The existing rename/copy tests, whose files have extensions, should keep passing.